The store-kit manager class does not build and does not log. Its log calls tag a logger and then drop the message: the status, the purchase JSON and the error text are evaluated and thrown away, and a separate checkpoint call only marks that something happened. It also refers to state fields, helpers and a property that do not match what the rest of the code expects. I want the class to compile against the current state type and helper APIs, to write real tagged log messages with the relevant details, and to let other code observe its state and event flows directly.

Right now the listener callbacks in StorekitManager do the same thing: LogHolder.log.tag(TAG), then (except in onPurchaseFailure and onUserCancelled) a bare expression such as status.isValid(), purchase.originalJson or status.errMsg, and then a Checkpoints.markEvent/markInfo/markFailure call. The middle expression is evaluated and discarded, so nothing useful reaches the log. The same pattern shows up in handleMergePackages, makePurchase and the catch block of the purchase-success tracking. When a purchase or billing connection fails in the field, there is no message saying why.

My plan is to replace every one of these triplets with a single Timber.tag(TAG) call, picking the level from the checkpoint that was there: markFailure becomes e, markEvent becomes d, and markInfo becomes i. Each message gets the value that was being dropped where there was one, such as the originalJson in onPurchaseSuccess, isValid() in onStoreBillingConnected and errMsg in onStoreKitFailure, and makePurchase also logs its productId. With that, the LogHolder and Checkpoints imports go away. I'd rather use Timber than keep a wrapper whose tag call returns nothing that anyone uses. Whether a Timber tree is planted at startup still needs a look. Without one, these calls stay silent in release builds.

The compile errors come from names that don't line up with what StorekitState and its neighbours probably define now. The initial state uses pendingPackages and continueItem, handleMergePackages copies into continueItem, enableSub copies into enableSub, and the product-type update copies into productType. I'll switch these to offerSubscriptionPackages, continuePackage, enableSubScreen and activeProductType. The enableSub function keeps its name and parameter; only the field it writes changes. The asset reads become context.readTextFromAsset(...), which assumes the helper is an extension on Context. The price conversion uses Math.pow(10.0, -6), which Kotlin rejects because the exponent is an Int, so it becomes -6.0. The computed value stays the same. In the PurchaseRequest construction, the renewable flag is passed by name as isSubs. The price in the analytics map comes from storePack.displayPrice rather than getDisplayPrice(). I need to confirm these names against the data classes before relying on them.

For observation, I'll make storekitStateFlow and storekitEventFlow public read-only StateFlows and drop getStorekitEventFlow and getStorekitStateFlow. Callers then read the property instead of calling a getter. That is a breaking change for anything that calls the getters, so I need to search for those callers and update them. The mutable backing flows stay private. getState() stays as it is.

Some behaviour I'm deliberately not touching. As the existing comment says, storeEventFlow is a StateFlow, so two Failed events in a row reach collectors only once. The Purchased event is also still set before the ioScope coroutine finishes storing premium. Neither is in scope here. The fallback from empty remote config lists to the bundled JSON files stays the same, as does the order of queryProducts before the Initialized event.

For tests, I'd check that the initial state has empty offer packages and a null continuePackage. After a merge, continuePackage should be filled in. enableSub should toggle enableSubScreen and emit on storekitStateFlow. Setting the active product should put the matching package's productType into activeProductType. The micros conversion should turn 1,000,000 into 1.0. A Timber test tree could assert that onStoreKitFailure logs at error level and includes the error message. onPurchaseFailure and onUserCancelled should still emit Failed and CancelPurchase on storekitEventFlow.